Several control panels and the native callback hub misbehave. A curtain panel with an angle slider does not move the slider when the gateway reports a new angle, although the range slider does follow its point. An air-conditioner panel whose stored temperature point is empty does not show a sensible temperature when it is reopened. An observer that unregisters itself from inside a gateway callback, such as an unexpected-event listener, crashes the dispatch loop. Panels need to track live values, cope with empty points, and let listeners detach from inside a callback.

The callback hub keeps its observers in a static ArrayList, listListener. The static callbacks iterate that list directly, and the comment on the field warns that adding or removing observers from inside a callback throws ConcurrentModificationException. That is exactly what a one-shot OnUnexpectedEventListener does when it calls removeObserver from unexpectedEventStatus, so unexpectedEventCallback(303) blows up before the "家庭网关不在线" toast appears. Each callback could copy the list before looping, or every access could be synchronized. I would rather switch the field to a CopyOnWriteArrayList. Reads far outnumber writes here, every iteration sees a snapshot, and it also covers other threads. One side effect is that the copy-on-write iterator does not support remove, so removeObserver has to call listListener.remove on the list itself. The field comment also needs a rewrite.

That changes the field's runtime type. The panel test reads it reflectively as an ArrayList<?>, and that would now fail, so the test should declare it as List<?>. I will also add a self-removing unexpected-event listener to the gateway-event test, so that removal from inside a callback is exercised and the toast is still checked.

In the curtain popup, the branch that makes the angle controls visible only toggles visibility. The SeekArc keeps whatever progress it had, so a pointValueChange for point 303 never reaches it. When it is shown, it should read the FeatureStatus held in angle's tag and set its progress from feature_value, falling back to 0 when the value is empty. The test should push 304 to "80" and 303 to "40", idle the looper, and assert both sliders. For the air conditioner, the test should clear t_logic_point 1401, dismiss the popup, reopen the panel, and assert "23.0℃". The fallback itself lives in the air-conditioner popup, and I still need to check how it parses an empty value.

Reopening panels in one test also means the curtain and light popups should drop their adapter cursors on dismiss. Overriding dismiss to call changeCursor(null) does that. Nearby, HomeFragment's banner loop reposts itself every 4 s. It needs to remove its messages in onDestroy, and a home-screen test can check that the handler has no pending message after the activity is destroyed.